Experiment flag lookups are written inconsistently across the codebase. Some call sites reach the empty fallback config through a `DEFAULT` constant. Some read the flag map as `values`, others as `flags`. The flag's discriminator turns up as `type` in some places and `kind` in others. The goal is for every experiment-flag check, including the two in the service shutdown task, to use one naming for the default config, the flag map and the value discriminator. Until then these checks either fail to compile against the config model or read differently from one another.

In the shutdown task, the code first reads the experiment config from the request. If that is null it substitutes `ExperimentConfig.DEFAULT`. It then looks up flag 45417427 in `config.flags` and treats it as on only when it is non-null, `flag.type == 1`, and its value is Boolean true. The nested check on flag 45825037, which decides whether the watchdog is rescheduling, works the same way. The config model's names are now `DEFAULT_INSTANCE` for the fallback and `valueCase` for the field that says which value the flag holds. The old spellings here no longer match, and they drift from some other call sites, which use `values` or `kind` instead.

I'm doing a straight rename rather than adding a shared helper for "flag is a true boolean". A helper would touch every caller's logic at once, and I want this to stay mechanical. The condition keeps its order: the null check, then `valueCase == 1`, and only then the Boolean cast. So a flag with a different value case still never gets cast. The `flags.get` calls here already use the right name. PlaybackSelectionTask and SetTracksTask move from `values` to `flags`, LayoutUpdater moves from `kind`, and the remaining callers probably need a search for leftover `DEFAULT` or `.type ==` uses. A test should pin down that with flag 45417427 absent, non-boolean or false, job 10 is not cancelled. With it true and the watchdog not RESCHEDULING, job 10 is cancelled on SDK 34 and later.